The Me tab's web page is loaded, but the app never really talks to it. Messages the page posts through its `ReactNativeWebView` bridge get no answer. Its requests for navigation, copying, the tier gift state, signatures and tokens go unanswered, and its "ready" signal is ignored. So a deep-link path handed to the tab waits forever instead of loading once the page is ready. Scroll position is not tracked either. The web view this screen shows should be fully wired to the page: messages are handled, errors surface on screen, and pending deep links load after the page reports ready.

Right now `MyProfileWebViewScreen` only calls `view.loadUrl(url)` in the `AndroidView` factory. It never runs `webViewSetup`, so the web view gets no JavaScript interface, client, chrome client or scroll listener from this screen. Inside the composable, `tellToWeb` and `onWebError` are local functions. `tellToWeb` wraps an event under the "me" key and dispatches a `MessageEvent` through `evaluateJavascript` on `Dispatchers.Main`. `onWebError` parses the message as a JSON list of strings, falls back to a single entry, sets `error`, and hides the loading spinner. Page readiness is meant to flip `pendingToLoadWebView`. Nothing on the page side can reach it, so a pending deep-link path probably never loads.

The bridge in the setup file is the natural place to answer the page. It has to call back into the page for isMidTierActived, apiSignature and the others, and it has to mark the page ready. Local functions inside a composable can't be called from another file, so I'm moving `tellToWeb` and `onWebError` to internal top-level functions. `tellToWeb` will take the `WebView` explicitly. `onWebError` will take the `MyProfileWebViewModelImpl` and a `MutableState<Output.Error?>`. I could instead pass lambdas that close over the composable's locals into `webViewSetup`. But the bridge needs `tellToWeb` for several event kinds, and threading a lambda for each is clumsier than sharing one function.

For that to work, the state objects have to exist as values, not just as delegated `var`s. I'll hold `errorState` and `pageReady` as `MutableState` and keep `error` and `pendingToLoadWebView` delegating to them, so the rest of the composable reads the same. The rememberSaveable int state becomes `scrollOffset`, with `openDiet` delegating to it. That name is unclear to me, and I'm keeping it as it is. `MyProfileScrollListener` then writes `scrollY` straight into the `MutableIntState` with `setIntValue`, instead of going through a setter on the screen's file. In the factory I call `webViewSetup` before `loadUrl` with the view, `scrollOffset`, 1000, a fresh `AtomicLong(0L)`, the deeplink view model, both navigate actions, the url, an empty callback, the view model, `errorState` and `pageReady`. The 1000 and the `AtomicLong` are probably a click-debounce interval and a last-click timestamp; I should confirm against the setup signature. The bridge itself stops using the unclearly named helper and its extra argument 9, and uses a local bridge function that takes `loaded`.

One thing needs care. The new `onWebError` takes the message before the code, while the old one took the code first. The call site must pass `output.errorMessage` and then `output.errorCode`, so the trace id doesn't end up holding the message text. The other two `tellToWeb` calls, for the fragment lifecycle and for language changes, now also pass `webView`. `GlobalScope.launch(Dispatchers.Main)` stays as it is. The factory runs when the `AndroidView` enters composition. The setup should therefore happen there, once, before the first load, so the interface is registered before the page can post. The `MyProfileWebViewClient` call to `InAppBrowserDestination.getDestination` also has to use that function's current parameter names, `title` and `isDisableNavigate`.

The screen test should drive everything through the real bridge. It can fetch the `ReactNativeWebView` interface from the Robolectric shadow and call `postMessage`, rather than pushing `BridgeEvent` into the view model. It should first emit "gift" on `MemberIdViewModel.messageEvents` and check that the url is still the member site. After posting `pageState` with `isReady` true, the url should become "gift". The existing navigate and copy checks should still pass through the posted messages, with the 300 ms navigation debounce advanced on the main looper.

Later I should check that nothing else in the project still references the old screen-level scroll setter, or the local functions by their previous shape.